Null-parameter checks are routed through ActivityUtils, which is imported from a different package in almost every file (extensions, utils, checks), and BackgroundExecutor is likewise imported from several packages. The imports should resolve consistently, and null checks should use the standard Kotlin helper, so the code compiles and behaves the same everywhere.

In ArchivedActivityAction the confirmation path builds a reload action with case 2. It calls ActivityUtils.checkNotNullParameter on the activity with the name "<this>". It then passes a DelayedTask to BackgroundExecutor.execute. ActivityUtils comes in from extensions and BackgroundExecutor from executor. Sibling classes import the same names from utils, checks, background and executor, so the references do not agree. Argument null checks are a general runtime concern and do not belong to an activity helper. I am moving the check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument name. I am also pointing the imports at utils.ActivityUtils and helpers.BackgroundExecutor, which is the set the other files use too.

I am keeping ActivityUtils imported from utils and not dropping it. The other files still call it for real helpers such as findContact, so it has to resolve. Whether this file still uses it beyond the null check still needs a look. The same replacement is needed across the sibling actions and tasks. A test should check that a null activity still throws on the confirmation path and that a non-null one still schedules the DelayedTask.